When attaching a file to a contribution, the 20 MB size limit is applied loosely: files a bit over 20 MB, up to just under 21 MB, still get through. Anything larger than 20 MB should be rejected with the existing message, so the limit users are told about is the one that holds.

In onFilePicked I divide fileLength by ONE_MB and reject only if the result exceeds 20. Integer division floors, so the quotient reaches 21 only at 21 MB. Anything from just over 20 MB up to just under 21 MB yields 20 and passes. The toast says "文件大小不能够超过20MB", so the check has to match that claim. I compare the raw byte count against 20L * ONE_MB instead. That removes the rounding entirely. Keeping the long literal keeps the multiplication in long arithmetic.

A file of exactly 20 MB (20,971,520 bytes) is still accepted. One byte more is rejected. The early return before storing the path stays, so a rejected pick leaves the previous selection intact. I also rewrite the comment, which currently documents the 21 MB behaviour. A test should pin the boundary: exactly 20 MB is accepted, 20 MB plus one byte is rejected, and the prior path survives a rejection.